The dialog theming method takes four parameters named for bar and text colours, but the values actually feed a colour matrix, so its signature misleads callers. Like the spinner and switch colour-matrix methods, it should take hue, saturation, brightness and contrast in one consistent order, so scripts can theme every component the same way.

Today applyTheme in ScriptDialog2 takes topBarColor, bottomBarColor, backgroundColor and textColor. It forwards them to ColorMatrixUtils.createColorMatrix as background, text, bottom bar, top bar, and a comment exists only to explain that reordering. The names are probably wrong: what gets built is a ColorMatrix, presumably to filter the dialog's title view and similar, so these are colour-adjustment values rather than colours. SpinnerIF and SwitchIF have the same kind of method, with parameters in the order saturation, contrast, brightness, hue, and both pass them into createColorMatrix in a different order. For a caller writing a script, that makes the three methods hard to use correctly.

I am settling on one public order for all three: hue, saturation, brightness, contrast. Each method then calls createColorMatrix as brightness, contrast, saturation, hue. Renaming the parameters in place was the other option, but it would keep the confusing order and the comment. Existing callers that pass positional arguments change meaning, so any scripts or bindings that call applyTheme or applyColorMatrix probably need a look. A test should confirm that all three components build the same matrix from the same hue, saturation, brightness and contrast values.